In the match-text game, the countdown timer stays dead once the app goes to the background and comes back: the timer is cancelled when the fragment stops and never starts again. Separately, resuming a paused round turns the answer options back on even when no answer is pending. Returning to the game should bring the timer back, and options should only be enabled when an answer is actually expected.

Right now the stop callback cancels `timer`, and the comment there says cancelling ends the background thread and that `startTimer` creates a fresh `Timer` on each call. Nothing calls `startTimer` again when the fragment becomes visible, so after a trip to the background the countdown is gone for good. I want to remember whether I actually cancelled a live timer, and use that in a new `onStart` override to call `startTimer` once and clear the marker. I prefer this to restarting unconditionally in `onStart`, because that would also start a timer on the first start, before the game has set one up, and would add another where none was running. The marker is set only when `timer` was non-null, so a fragment that never had a timer stays untouched.

In the pause-resume path with `gameState == 1`, `setOptionsEnabled(true)` ignores whether an answer is outstanding. I will pass `answerPending` instead, so options already answered stay disabled. A test should background and foreground mid-round and check that the timer ticks again. It should also resume after answering and check that the options stay disabled.